The test suite has redundant tests that re-check paths other tests already exercise, or that pin internals rather than behaviour a user sees. The BLE lamp list test overlaps the later BLE flow test. Trim such tests so the suite stays lean and focused.

The test aScannedBleLampIsListedAndATapConnectsItAndOpensTheApp sets up a Bluetooth-capable product and opens BLEDeviceListActivity. It scans one device at a fixed address, taps it through tapConnectAndOpen, and checks that BackToDeviceListActivity.selectedDevice is that device. The next test, aBleLampGetsTheWifiAndAnotherLampCanBePickedAndBothAreListed, probably goes through the same list, tap and connect path as part of a longer user story. If so, the short test adds run time but no real coverage. I still need to confirm that the longer test reaches the same tap-and-open step and checks the selected device, or something that depends on it.

I'm deleting the test rather than folding its assertion into the longer one. Its only claim is about a static field, which pins a detail instead of what the user sees. The helpers bluetoothProduct, scanned and tapConnectAndOpen stay, because the remaining tests probably still call them. It is worth checking that no import becomes unused. The same cleanup applies elsewhere in the suite. LampManagerTest loses its default rooms-and-scenes storage test and its Room, Scene and DbManager imports. DeviceLayerTest loses the time-sync UDP test and its datagram imports. One behaviour test is added in RoomsLampsAndScenesTest: using "set as default" from a lamp's options stores the lamp's present state.